Several REST API calls end up in the admin configuration action, but that action has no handling for them. These are the settings calls (get, update and delete settings config), the administrator list calls (get, add, delete and update admin users), the SSO logout set-up of a desktop, and the viewer configuration calls that carry an action_API parameter. Each should run against the right configuration, respect view or modify rights, and persist changes. Adding an admin user that is already listed should not create a duplicate. Without this, scripted administration through the API cannot manage settings, administrators, SSO logout or viewer settings.

Today the configuration action reads the action parameter and only knows the classic admin actions: "add", "new" and the rest of the chain. The API layer now prepares calls whose actions are "getSettingsConfig", "updateSettingsConfig", "deleteSettingsConfig", the four "...AdminUsers" variants and "configSSOLogout". It also has viewer calls that put their real operation in action_API. The prepare steps set these as request attributes. handleAPIAction turns the new String attributes into request parameters and sends the call to this action. The dispatch has no branch for any of these names, so they need entry points placed ahead of the existing chain. The action_API check comes first because that call is keyed on its own parameter, not on action. The other checks go before the "add" comparison.

For the viewer calls I dispatch by reflection. I look up a ViewOneConfigHandler method named after action_API that takes the request, the ConfigurationObject and the mediator. The handler already exposes one method per operation, so a long if-chain would only duplicate those names. An unknown name throws NoSuchMethodException, and a failure inside the handler arrives wrapped in InvocationTargetException. Both should be handled by the surrounding try, but how that try reports errors still needs a check. "getAdditionalSettings" has no handler method. It only sets the configuration on the mediator and flags it as additional-settings-only. A call is treated as a read when its name starts with "get". Reads need view rights and writes need modify rights on the category taken from the configuration name. The object is saved and dropped from the cache only on writes.

For settings I delegate to SettingsConfigHandler instead of writing new persistence. Administrators are just the adminUsers property of SettingsConfig, so the admin-user calls can reuse it. "getAdminUsers" becomes "getSettingsConfig" with property "adminUsers". The three writes build the new list from the current one and the given adminUser values. Update clears the list first. Delete removes the given users. Add and update append each given user unless already present. The result is joined with commas into "value" and sent through "updateSettingsConfig". I pass property and value as request attributes, so I need to confirm the handler reads attributes and not only parameters. The get path needs an AdminSettingsDataMediator, which I also store as "mediator". Rights are checked on "settings", view for "get..." actions and modify otherwise. The cache entry is removed afterwards.

For SSO logout I load the desktop from application and desktop. I look through the plugin menus for one whose plugin id is "SSOLogoutPlugin" and whose menu type is "BannerUserSessionContextMenu". If one matches, I set it on the desktop, save, and clear the cache. If none matches, nothing is saved, but the desktop is still returned on the mediator. Whether that should be an error is open.

Other places change with this. The Settings and Desktop prepare steps must also set "configuration" ("SettingsConfig", "DesktopConfig"). The mediator and config-name lookup probably depend on it. Repository has to pass its JSON as a String so it survives the attribute-to-parameter filter as json_post. Several API routes move to more specific admin actions.

Tests should pin down the admin-user semantics. Adding an existing user must not duplicate it. Delete must remove only the given users. Update must replace the whole list. Viewer reads must leave the configuration unsaved, and writes must save it. A caller without modify rights must leave settings untouched. An unknown action_API must surface as an error. SSO set-up must leave a desktop unchanged when the plug-in menu is absent.